The device-settings tests do not cover formatting the TF card on a camera that can still buy cloud storage. For such a camera, the format button on the recording management page first shows a cloud-storage offer dialog. A user has to get past that offer and confirm before the card is formatted. Nothing checks this path, so a regression here could leave users unable to format their card.

A test in `DeviceSettingActivityTest` can drive this flow. It opens the activity, marks the device as connected, and taps `mivTf` on the root fragment to reach `DeviceRecordVideoManagerFragment`. It then waits for `deviceInfoLiveData` to report `isHaveTF`, because the format action only makes sense once the card has been read. For this test camera, pressing the toolbar's `tv_right` probably does not format straight away. Since it can still buy cloud storage, it shows a `TfFormatAdDialog` first. I want a test that walks this path end to end rather than one that only asserts the dialog appears. Such a test imports `TfFormatAdDialog`, checks that the latest shadow dialog is that type, and clicks its `tv_goto_format` button.

After that button there is probably a second confirmation dialog, and the existing `answerDialog()` helper should accept it. The outcome to pin down is `tfLiveData` reaching 0, the value I take to mean formatting finished. Asserting on the ad dialog's type matters: if the offer is ever skipped or replaced, the test should fail there, not at a confusing later step. I still need to confirm that the fake camera in `open()` is set up as eligible for cloud storage. Otherwise the offer would not show, and the test would be checking the wrong branch.